The metadata listener for Audio71305 uses meaningless parameter names: s and i in onError, and audio71305 and audioitem in its constructor. That makes the error handling hard to follow. Rename them to say what they hold, matching the sibling listeners, with no change in behaviour.

Right now onError(String s, int i) switches on i. For codes -3 and -1 it stores s in activity.lastBadHtml, and every other code returns without doing anything. The constructor copies audio71305 and audioitem into the activity and item fields. The logic is correct, but the names say nothing about what s and i are. Some of the other Audio*MetadataListener classes and the Audio71305 runnables are moving to uri/code and activity/item, so this class should follow.

I'll rename the onError parameters to uri and code. The constructor parameters become activity and item, so they now shadow the fields, and the assignments need this.activity and this.item. I'll keep the switch instead of rewriting it as the if that siblings use, so the edit stays a rename only. It also leaves the default branch and the -3/-1 cases exactly as they are. A test should confirm that only -3 and -1 update lastBadHtml with the given string, and that other codes leave it unchanged.